Across the mall app, view visibility is set with bare integers such as setVisibility(8), setVisibility(0) and, in one adapter, setVisibility(4). These only make sense with a comment explaining "0 is VISIBLE, 8 is GONE", and those comments are scattered and easy to get wrong or lose. In the channel list footer, the state switch is full of these literals. I want every such call to use the named Android visibility constants, and the explanatory comments that exist only to decode the numbers to go away. Behaviour must not change at all.

Right now footerStateChange in ChannelFooterView switches on an int state from 0 to 5. Each case sets visibility on noDataImage, progressBar, loadingLayout and errorLayout using raw 0 and 8, toggles loadingLayout's clickability, and in some cases sets the footer text. The Javadoc above the method carries the line "Here 0 is View.VISIBLE and 8 is View.GONE" only so a reader can follow the switch. That is the real problem: the meaning of each call lives in a comment rather than in the code, and a typo like 4 in place of 8 would compile silently and look plausible.

The fix is mechanical. I replace each 0 with View.VISIBLE and each 8 with View.GONE. I also drop the sentence in the Javadoc that decodes them, while keeping the description of the six states and the note that any other value changes no visibility. The file needs an import for android.view.View. It extends RelativeLayout, but the unqualified name does not resolve through inheritance, because View is a superclass and not a member type. So an explicit import is required, and it also makes the dependency obvious and matches how the other touched files do it. I could have added a local helper or a project-level constant, but the platform constants already exist, and every Android reader knows them.

The values are identical, so no case changes its outcome. State 0 still shows the spinner with loading text. State 1 still shows the error text and makes loadingLayout clickable. State 2 shows end-of-data text, using endText when it is non-empty. State 3 shows the no-data image, with text chosen by the externNoDataStr / defaultNoDataTextRes priority. State 4 shows only errorLayout, and state 5 hides everything. An unknown state still falls through the switch untouched, and postInvalidate still runs afterward. I leave the order of calls inside each case alone so that nothing observable shifts.

The same pattern exists elsewhere, so I apply it consistently. The touched files are the app-center error task, the corner-icon toggle in AppEntryAdapter, the three empty-state tasks in the home package, the two image-loading listeners, the rank floor, and FloorProductAdapter. Each gets the constants, plus an import where the file lacks one. Each also loses the comment fragments that only translated numbers. FloorProductAdapter is the one edge case worth care. It uses 4, which is View.INVISIBLE, and its comment explains why INVISIBLE rather than GONE matters: the empty right cell must keep its width. I keep that reasoning and drop only the numeric part. Its getVisibility() != 0 comparison becomes != View.VISIBLE, so comparisons must be converted too, not just setter calls.

Other files in the project probably still contain bare visibility integers. A search for setVisibility and getVisibility with numeric arguments would catch them. I should also check that no call site passes a numeric value that is not one of the three constants. If one does, a literal swap would mislabel it, and I would leave that call for separate review rather than guess.

For tests, a Robolectric-style check on footerStateChange for each state 0 through 5 should pin the visibility of the four children and the clickability of loadingLayout. It should also pin that an out-of-range state leaves the previous visibilities intact. Since the expected values are the same before and after, such a test confirms the refactor is purely cosmetic. For FloorProductAdapter, binding a null product should yield View.INVISIBLE, not GONE.